On the appeals list, pull to refresh does nothing the first time the screen is shown. The swipe only starts working after the user leaves the screen and comes back.

A status filter the user has picked is also lost when the list reloads: the full list comes back even though a status is still remembered.

Choosing "all" in the filter menu should forget the remembered status, so it does not come back on the next load.

Opening an appeal's details should also accept a missing item without crashing on the call itself.

Today the swipe-to-refresh listener is attached in onPause, together with the reset of DetailedAppealFragment's saved tab index. On first display nothing has paused yet, so the SwipeRefreshLayout has no listener. I move that block to onResume. setOnRefreshListener replaces any earlier listener, so attaching it on every resume is harmless. The tab index reset then happens whenever the list comes back to the foreground, not when it is left. I also switch from the setter call to plain property assignment on savedTabIndex.

selectedFilter lives in the companion object, so it survives the fragment. However, the load callback only calls updateFilterMenu and updateAppealsList, which rebuild the list unfiltered. After those calls I reapply the filter through applyFilter, but only when it is non-null and not equal to the string for appeal_filter_all. Applying "all" would be pointless.

That guard alone is not enough, because picking "all" should actively forget the status. In onOptionsItemSelected I clear selectedFilter when the item id is 1, which is the "all" entry, before the existing when branches run.

openAppealDetails takes a nullable AppealItem. putSerializable accepts null, and some callers probably cannot guarantee an item. Whether DetailedAppealFragment copes with a null "appealKey" still needs a look.

The component accessor used in onStart changes to scannerProvider. The name is unclear, so I need to confirm it really yields the appeals presenter type with view and loadAppeals.

Tests should pin down four things:
- A refresh listener is present on the first resume.
- A chosen status is still applied after a reload.
- Choosing "all" clears selectedFilter so that a later load shows everything.
- The saved tab index is null after the list resumes.